Our activities call ad setup, interstitials, Retrofit creation and image blurring through a helper class named `x` with methods like `a`, `a0`, `e0` and `Z`. The calls give no hint of what they do. We want these shared helpers under a readable app-level utility with descriptive method names, so the screens are easier to read and maintain.

In MusicActivity, onCreate calls x.a(this) right after setContentView, imported from c.e.b.c.e.a.x. Across the project the same class is also used through x.a0 (shown before x.a in screens such as MainActivity and PreviewShareActivity), x.e0 to build the Retrofit instance, and x.Z to blur a bitmap in CropImageActivity. The names tell a reader nothing, and that package sits among unrelated c.e.b.* imports. The helpers need to live in app.common as AppUtils, with initAds, showInterstitial, getRetrofit and blur as the method names.

For this file the change is a rename only: swap the import and call AppUtils.initAds(this) at the same point in onCreate. The other call sites and the doc comments in CropImageActivity and HomeActivity that mention x.Z and x.a0 have to move as well, so that no reference to x is left behind. Because initAds probably keeps the old behaviour of x.a, the ad setup should stay the same. A check should confirm that the project builds with no import of x left and that the music screen still loads its ads.